The siren detail sheet decides whether to show the active status badge with its own list of status keywords. The summary and the filters count a siren as active by a different rule. So the sheet's badge can disagree with those counts for the same siren. The sheet should show the active badge for exactly the sirens that the summary and the filters count as active.

Right now the badge branch in SheetContentLambda tests the status string for "acionada", "ativa", "ligada" and "mobilizada" through K6.j_2.y0 with a false flag. I don't know what that flag means. If none match, it checks "teste" and then falls back to the normal badge. The summary and the filters use ArrayUtils.isSirenActive instead. Any difference between that helper and this hard-coded keyword list makes the sheet contradict the counts. That includes its keywords, how it handles case, and whether it looks at fields other than status.

I'll replace the four-keyword condition with !ArrayUtils.isSirenActive(siren), so there is a single definition of "active". I won't copy the helper's keywords into the sheet, because copies drift apart again. I'll keep the order: active is checked first, so an active status that also contains "teste" still gets the active badge, and the rest still fall to test or normal. The local `status` value is still used for the "teste" check. Siren is probably the same object the helper gets elsewhere, but I need to check that it matches the helper's parameter and how it treats a null status. A test should check that for several statuses the badge agrees with isSirenActive, including one that is active and also contains "teste".